The protobuf message classes in com.pelvirix.qupaoba.model, including the ActivityInfoList message, do not compile. They import and refer to protobuf nested types using dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The protobuf library does not provide these as top-level classes, so javac cannot resolve them. These message classes need to build cleanly against the protobuf runtime so the model package can be compiled and used again. Their behaviour must stay exactly as it is now.

Pubsvr$ActivityInfoList extends GeneratedMessage. It imports protobuf's nested types as if they were standalone classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in a few signatures and locals:
- the private constructor that takes a builder
- getDescriptor
- internalGetFieldAccessorTable
- the CodedInputStream parsing constructor, which builds an UnknownFieldSet builder
- newBuilderForType(parent)

The dollar names are what these classes are called in bytecode. Java source has to refer to them as members of their outer class, so every one of those imports fails to resolve and the file won't compile.

The fix is to refer to them through their enclosing types: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Descriptors needs a new import. GeneratedMessage and UnknownFieldSet are already imported, so their separate nested-type imports can simply go. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. That risks confusion, because this file works closely with its own Pubsvr$ActivityInfoList$Builder, and a bare "Builder" would be ambiguous to read. Qualifying through the outer class keeps each reference self-explanatory.

I'm leaving the project's own dollar-named classes alone: Pubsvr$ActivityInfoList$Builder, Pubsvr$ActivityInfoListOrBuilder and the class name itself. They are real top-level names in this package, so they resolve fine. The raw GeneratedMessage.Builder parameter type in the constructor also stays raw, because this is a naming fix, not a generics cleanup. Method bodies should be untouched: the descriptor still comes from Pubsvr.internal_static_ActivityInfoList_descriptor, and the field accessor table is still initialised with the same two classes.

The same broken imports appear in the sibling messages: MyGifts, Cmd, RspGetMyGifts, RspExitGroup and probably every other Pubsvr$ class. They all need the same treatment. I should also check Pubsvr itself and the $Builder classes for similar references, since those likely still need a look too.

For verification, the real check is that the model package compiles. A useful test would:
- parse a serialized ActivityInfoList through its parser and confirm the fields round-trip;
- confirm that unknown fields are preserved;
- confirm that getDescriptor returns the ActivityInfoList descriptor.

Together these show the parsing path and the accessor table still work as before.